On the invite screen the user can swipe through several poster pages and then share or save the one on screen. Today the image produced does not follow the swipe: unless the user has tapped a page, it behaves as if the first poster is selected, and the image captured is not reliably the visible poster page. Sharing or saving should always produce an image of exactly the poster page currently displayed, whether the user reached it by swiping or by tapping, so that people send the poster they actually chose.

Right now getBannerBitmap draws mVDB.banner.getChildAt(bannerIndex) into a bitmap. bannerIndex is only updated in setOnBannerListener, which fires on a tap, so a swipe leaves it at 0 or at whatever was last tapped. The init comments even spell out the assumption that each InviteBannerBean id equals its list position and that it serves as a child index. That index is also applied to the Banner widget's own children rather than to its pages. Those children are probably its internal layout pieces, such as the ViewPager2, not individual posters, so even a correct index would likely not pick the right page.

Tracking swipes with a page-change callback to keep bannerIndex current would fix only half of it; it would still index the wrong view group. Instead I ask the banner what it shows: banner.currentItem gives the adapter position, and the ViewPager2's first child is the RecyclerView holding the pages, whose layoutManager can findViewByPosition for that item. Because currentItem and findViewByPosition both use adapter positions, any extra pages the banner adds for looping stay consistent, and the capture no longer depends on the ids matching positions. This needs an import of RecyclerView. bannerIndex and its tap listener stay, with comments narrowed to say it changes only on a tap and no longer claim ids must equal positions.

Edge cases: if the current page is not laid out, findViewByPosition returns null and that null goes to GalleryUtil.captureView; I still need to check that captureView handles null and returns null so callers report a failed share or save. The cast of the ViewPager2's first child to RecyclerView relies on ViewPager2's internals. A test should open the invite screen, swipe to a later page without tapping, capture, and check that the bitmap is of that page, not the first.